The trip planner underestimates how long the bus leg takes. On the test route, nine stops on ntl54_I, it shows 35 min, which is shorter than real buses manage. Ride times, and therefore route totals and the ranking of routes, should assume a realistic average bus speed of about 20 km/h.

The bus-leg duration the planner computes for a ride is too short. The DeParaActivity test fixture walks 203 m, rides from ntl0001 to ntl0011 across 9 hops, then walks 141 m. Today that ride shows 35min, and the route total in tvPesoTotal shows 39min. I want the ride estimate based on an average bus speed of 20 km/h. At that speed this ride comes to 39min and the total to 43min. The walking legs stay at 2min and 1min.

The same duration also appears on the result screen as "Tempo de viagem", so the DeParaResultActivity expectation moves to 39min too. The ride time probably feeds the weight used to order routes, so the ranking may shift as well. I'll check whether other tests or fixtures hard-code minute values for bus legs. The tests should pin the per-leg minutes, the total, and the result-screen text, so the speed assumption can't drift silently.